The passphrase field on the unlock screen handles its show/hide toggle backwards. With visibility off, the passphrase appears in plain text, and turning visibility on is what changes how it is drawn. It should be masked by default and readable only when the user asks to see it. The score-detail and passphrase-unlock routes also need to keep opening without crashing after the surrounding types are reorganised.

In the passphrase composable, the field's transformation comes from `visibleState`. When it is true, the code picks `VisualTransformationDefaults.FACTORY_TWENTY_THREE`. When it is false, it builds a fresh `VisualTransformationNone()`. So the "hidden" state gets no transformation at all and shows the raw text, which is backwards for a secret. It is not clear what the factory constant actually does, so I don't want to rely on it. I'll flip the branches and be explicit: visible uses the shared no-op transform, and hidden uses a password-masking transform. That is clearer than swapping the two existing values, because neither of them says "mask". I'm leaving the no-key remembered change handler noted in the nearby comment as it is. It still holds only the `textState` and `errorState` it was created with, which is a separate concern.

In the same lambda, cases 1 and 2 cast `first` to `AppComponents` and `second` to `ScreenPadding` before calling `scoreDetailRoute` and `passphraseUnlockRoute`. These routes now belong to `NavHostContent` and take a `Modifier3`. If the casts don't match, the lambda would throw `ClassCastException` as soon as either route composes. A sibling lambda gets the same receiver update for `bottomBar` and `dataRoute`, and other call sites probably still need a check. A test should check that the field is masked when `visibleState` is false and shows plain text when it is true. It should also check that navigating to both routes composes without throwing.